Debug-mode checks and logging are scattered across several differently named entry points. This network request class asks whether debug is on with one accessor, while sibling classes use others with different names, and it logs through the old utility logger. That makes it hard to tell whether every request follows the same debug setting, and hard to retire the old logger. Please move this class onto the project's single debug-flag check and shared logger, like the other networking and analytics classes, without changing the requests it builds or what it logs.

Right now the three request methods in GiftRequest (requestInfo, requestWithStrategy and requestBasic) each call DebugFlags.isDebugMode() three times. They pass it to RequestHelper.getBaseHost, to RequestHelper.buildUrlWithFunction and to RequestHelper.wrapJsonBody. So the same flag picks the host, shapes the URL and decides how the JSON body is wrapped. requestInfo also logs the attribution count through LogUtils.logi before it adds that count to the params, which it does only when the count is greater than zero. Across the codebase the same idea is spelled isDebug(), isDebugEnabled() and isDebugMode(), and logging goes through LogUtils.logi, LogUtils.e, LogUtils.printLog and LogUtils.log.

The cause is plain drift. Each class picked whichever accessor and logger method was nearest at hand. The project is settling on DebugFlags.isEnabled() for the flag and on AppLogger with info, error and debug levels for output. AnalyticsTracker, ApiRequestClient, StatisticNetModel, StringApiRequest and QuanWebView are being moved the same way. GiftRequest is one of the remaining callers of the old names, so it has to follow or it will block removing them.

I'm replacing every DebugFlags call in this file with isEnabled(), nine call sites in all. A tempting shortcut would be to read the flag once per method into a local and reuse it. I'm not doing that here. The goal is a mechanical rename that keeps behaviour identical, and it should look like the sibling classes, which also keep calling the flag inline. The logi call becomes AppLogger.info with the same tag and message arguments. info is the nearest match to logi's informational level, just as e maps to error and printLog maps to debug elsewhere. The encoded tag and message byte arrays passed to StringDecoder.decode stay exactly as they are. I'm not touching the request parameters, the attrFlag > 0 guard, the user-id lookup, the recorded flag, setIsJson(true) or the queueing.

The LogUtils import is no longer used in this file, so it goes. The sibling files bring AppLogger in with an explicit import at the top. I still need to check how AppLogger resolves in GiftRequest's package, and add the matching import if this file doesn't already pick it up, otherwise it won't compile. I also need to confirm that isEnabled() returns the same value the old isDebugMode() did. If the old accessors ever differed, for example one reading a build flag and another a runtime toggle, then the base host chosen in debug builds could quietly change.

Beyond this file, the remaining callers of isDebugMode, isDebug, isDebugEnabled and the LogUtils methods probably need the same treatment before the old names can be deleted. I'll search for them rather than assume the list above is complete. Until then the old accessors should keep working, so partially migrated code still builds.

A test should pin down that, with the debug flag on and then off, each of the three methods builds the same URL and wrapped body as before. It should check that requestInfo adds the attribution count only when it is greater than zero and always adds the user id and recorded flag. requestWithStrategy should still include the strategy id, and each method should return a handle for the request it added to the queue. Checking that the info log fires once per requestInfo call, with an unchanged tag, would catch a wrong level mapping.